Scrolling to the bottom of the channel's videos does not reliably load more once the section has been shown before. When the screen starts from cached results, for example after switching between the grid and list styles, reaching the end of the 50 rows shown does not fetch the following page. The next rows should load in date order after the ones already shown, and continue until every video the channel holds is there, in both the grid and the list.

Each appending run in getJSONYTCVideoData builds a fresh request with key, part, order by date and maxResults of 50, but it never asks for a following page. Both scroll listeners, the grid one and the list one, also pass their own getDataFromCache flag into the appending task. So a screen that started from the cache spawns an appending run that goes back to the cache and never reaches the server. The server total, numAllrowsInserver, is an instance field, so a task that started from cache probably has no real total to compare against.

I will have an appending run always go to the network by passing false in both listeners. I will also keep the next-page token and the server total as statics, shared the same way the cached lists per section are, so a run started from cache still knows where to continue. An appending run sends pageToken and adds its rows to the list already cached for the section instead of starting a new list. After each response I read nextPageToken. If there is none, the total becomes the number of rows already held, so the last page stops further loads. Otherwise I use pageInfo.totalResults.

The test should build a stub with 101 rows, more than two pages, and point YouTubeSearchStub.data at it. tearDown resets the stub so other tests are not affected. The grid should show 50 rows, then 100 after scrolling to the bottom. A list started afterwards from the cache should reach 101 after scrolling. The order should stay newest first, with v100 at the top, v051 and v050 on either side of the page break, and v000 last.